On the disease list screen, if the lists fail to load, or are still loading, and the user types in the search box or touches the side index bar, the app crashes because there is nothing yet to filter or scroll. Both controls should simply do nothing until the lists are available. A keyword typed during loading should take effect once the lists arrive.

In DiseaseActivity, afterTextChanged and onIndexChanged both use mAdapter directly, and afterTextChanged also reads the decoration back at index 0. mAdapter and the SectionItemDecoration only exist once both lists have loaded. If loading fails, or the user acts before it finishes, mAdapter is null and either callback throws. I am adding a null check on mAdapter at the top of afterTextChanged and around scrollToSection. I prefer that to disabling the EditText and the index bar, because it keeps the views as they are and covers every path that reaches these callbacks. Ignoring the text, though, would drop a keyword typed while loading. So in the load success handler, after the decoration is added and before dismissLoading, I re-run afterTextChanged whenever mEtSearch is not empty.

In ExploreDoctorTest I point health.server at an unreachable local port and call ApiManager.reset so the load fails. Then I start DiseaseActivity, close the latest dialog with back, type "gan" into et_search, and send an ACTION_DOWN to side_index_bar. The test passes only if none of these steps throws.